The FAQ topics screen still goes through in-house helpers for edge-to-edge, window insets and the app bar offset callback. Every other FAQ and inbox screen is moving to the standard AndroidX and Material calls, and this one should match. The topics adapter now keeps the full topic list apart from the list it shows, so picking a service group must fill both. The click and search handlers also expect the activity to know whether the app bar is collapsed. That way the search box can collapse the bar again after the driver has pulled it open.

Today onCreate calls EdgeToEdgeHelper.enable before super.onCreate. It reads ViewRegistry.weakViews into a local it never uses, and hands FaqInsetsListener to InsetsCompat.setOnApplyWindowInsetsListener on R.id.main. It then registers AppBarOffsetListener through the opaque appbar method `a`. When a service group is chosen, it clears and refills the adapter's `items` list with that group's content, assigns the same list to `filteredItems`, and notifies the adapter.

The adapter the topics list now uses is FaqAdapter. It holds `allItems` as the group's unfiltered topics and `items` as the shown ones, which its search filter narrows. So the group selection has to write the content into `allItems` and point `items` back at that list. Pointing `items` back also drops any filter left over from a search in the previous group. Writing into `items` instead would fill whatever filtered list happened to be shown. For the platform side I can call EdgeToEdge.enableEdgeToEdge, ViewCompat.setOnApplyWindowInsetsListener and AppBarLayout.addOnOffsetChangedListener directly. The order stays as it is, with edge-to-edge enabled before super.onCreate. The unused weakViews local goes away. FaqDetailActivity, FaqMainActivity and InboxActivity get the same import swap, so these screens stay consistent.

The click and search handlers refer to the lazies and the constant by other names: categoryAdapter, faqAdapter and DEFAULT_CODE. I could rename the existing fields and chase every use, but servicesAdapter and itemAdapter are read elsewhere in this file and probably beyond. Adding aliases is less invasive. The key point is that the aliases must be the very same LazyProperty instances, assigned in the constructor after the originals. A second `new LazyProperty` would give the handlers a different adapter from the one bound to the RecyclerView. DEFAULT_CODE simply equals DEFAULT_VALUE.

The app bar needs a public boolean, isAppBarCollapsed, which the new AppBarOffsetListener sets. It is true when the absolute vertical offset reaches the total scroll range and false otherwise. The search watcher then only has to check the flag and collapse the bar when it is false. One edge case: if getTotalScrollRange is 0, the offset 0 satisfies the comparison and the bar is reported as collapsed even though it cannot scroll. Before the first offset callback the field keeps its default of false. Whether the WeakHashMap import is still needed elsewhere in the file needs a look.

A test should check four things. After a group is selected, `allItems` holds exactly that group's content, and `items` is the same list object. The adapter's serviceTypeId matches the group's id. categoryAdapter and faqAdapter are identical to servicesAdapter and itemAdapter. For the offset listener, the flag should turn true at full collapse and false again when the bar is pulled open. It is also worth confirming that the insets listener on the main view still pads the content once edge-to-edge is on.